The experience-shop fragment misbehaves when requests fail or the screen is rebuilt. If the chef-status check, the service-type grid request or the horizontal slide request fails, the top banner disappears, even though the failing section is a different one. Requests that are still running keep calling back after the fragment is destroyed. Scroll listeners on the horizontal slider pile up each time its data loads. The indicator line can get an invalid position when the content is no wider than the viewport. Each failure should hide only its own section, and the fragment should stop reacting to work it no longer owns.

The fragment has no presenter. `createPresenter` returns null, and every request goes straight through `RequestClient` with an anonymous `Observer`. Each of those observers has an empty `onSubscribe`, so the `Disposable` is dropped. That means nothing stops a pending request when the fragment goes away. A late `onNext` or `onError` then touches views of a dead fragment, and the callback keeps the fragment reachable until the network call ends.

The fix that fits this code is a single `CompositeDisposable` field. Each `onSubscribe` adds its disposable to it, and `onDestroy` clears it before calling `super.onDestroy()`. I use `clear()` rather than `dispose()` because clear leaves the container usable. If the instance is ever reused, a later add still works, while a disposed composite would silently dispose anything added to it. The code itself suggests another route, moving the requests into a presenter that owns the lifecycle, but that is a much bigger restructuring than the problem needs. I use `onDestroy` because the callbacks target views, so disposal has to happen no later than teardown. `onDestroyView` might be a tighter hook, but I'd want to check how `BaseFragment` manages views before relying on it.

The `onError` branches look copy-pasted. The chef-status check, the service-type grid request and the horizontal slide request all hide `banner`, which belongs to the scroll/banner request. Each should hide its own section instead. For the chef check that is the container holding `ivMineOrder`, reached through its parent because there is no field for the row. For the grid request it is `grid_view`, and for the slide request it is `ll`. The cast of the parent to `View` assumes `ivMineOrder` sits inside a view group in the layout, which I should confirm.

The slide-grid setup calls `addOnScrollListener` every time it runs, so repeated loads stack listeners, and each one moves `viewLine`. Calling `clearOnScrollListeners()` first keeps exactly one. I need to check that nothing else registers a scroll listener on `slideGridView`, because clearing would also remove that one.

Inside that listener, `correctHorizontal` divides by `scrollRangeHorizontal - extentHorizontal`. When the content fits in the viewport the difference is zero. With a zero offset that gives NaN, and with a positive offset it gives infinity, and either one reaches `setTranslationX`. Guarding with a greater-than-zero check and falling back to 0 keeps the line at its start, which matches "nothing to scroll". The fallback also covers a negative difference.

Tests should pin down several things. Destroying the fragment while a request is pending must not invoke view updates afterwards. A failure in each of the three requests must hide only its own section and leave `banner` visible. Loading the slide data twice must still leave one listener. Scrolling with range equal to extent must leave `viewLine` at translation 0. The remaining observers, the scroll/banner one and the two later list requests, only get the disposable registration, and their other behaviour stays as it is.